The wallpaper engine code carries a lot of noise that makes it harder to read and maintain. It has redundant casts on float literals and on values that already widen on their own, boxed Double objects used for simple per-frame phase math, a needless String copy, and throwaway temporaries in the display-metrics setup. I want this cleaned up so that the touch zones, panning, character wobble, Santa movement, sprite placement and music volume all behave exactly as they do now, without the clutter and the small per-frame allocations.

The code spells float constants as double literals cast to float, such as `(float)0.2`, `(float)0.80`, `(float)0.9`, `(float)0.1` and `(float)0.95`. Each of these rounds to the same float as the matching `f` literal, so writing `0.2f` and the rest says the same thing more plainly. The touch limits in onTouchEvent, the smoothing of MiXOffsetAux and the damping of giroSock keep the same numbers.

In the four character branches, `fase` is a boxed `Double` built from `((double)this.contadorMunecoN)*0.5` or `*0.1`. Multiplying an int counter by a double literal already promotes to double, so the explicit cast adds nothing. The boxing creates two wrapper objects on every frame for each active character, one at the declaration and one at the reassignment, and unboxes each again for Math.sin. A primitive `double` gives the same value without the allocation. Each `fase` is local to its own block, so changing its declared type does not reach anything else.

The casts on `despla=(float)this.desplaSantaY`, on the `postTranslate` arguments in both sprite-drawing helpers, and on `setVolume` only make sense if the operands are narrower types that widen to float on their own. That is probably the case, since the sprite code also casts xO and yO to int elsewhere. I still need to confirm the declared types of desplaSantaY, xO, yO and volume. If any of them is a double, dropping the cast will not compile. The compiler will flag that, so there is no silent behaviour change.

The display-metrics block copies AnchoDevice into `buffer` and, after the 100/90 scaling, copies AltoDevice into `buffer2`, then compares the copies. Nothing writes to AnchoDevice between its assignment and the comparison. buffer2 is taken after AltoDevice is scaled. So comparing AnchoDevice and AltoDevice directly and assigning them to MinDevice and MaxDevice gives the same result, and the temporaries can go. The comment about 1920 becoming 2133 stays accurate.

The one spot that needs real care is `ultimoPathCargado=new String(LiveWallpaperSettings.filePathSeleccionFoto1)`. Strings are immutable, so sharing the reference is fine as long as the reload check in pintarFondo1 compares with `equals` and not `==`. I need to look at that check. With `==`, the fresh copy would never match, which would force a reload on every frame, and the comment says that is exactly what the assignment exists to prevent. A shared reference would then change behaviour. There is also a null edge. `new String(null)` throws, while plain assignment stores null. I need to check whether filePathSeleccionFoto1 can ever be null at this point, and whether the comparison in pintarFondo1 can handle a null ultimoPathCargado.

Since everything here is meant to preserve behaviour, tests should pin values down and not add new ones. MinDevice and MaxDevice should come out right for a portrait and a landscape metric. For example, 1080 by 1920 gives AltoDevice 2133, MinDevice 1080 and MaxDevice 2133. The four touch limits should equal the width and height times 0.2 and 0.8. The wobble offsets for a few counter values should match the sine formulas. Setting the same photo path twice should load it only once.